The set-password screen in the login flow no longer compiles against the current layouts and base classes. The password and confirm-password visibility checkboxes have new view IDs, and the activity still extends the old base directly. It needs to build again, and toggling each checkbox must still show or hide its own field's text.

SetPwdActivity extends BaseActivity and reaches its two visibility checkboxes through the generated binding as passwordVisibleCheckBox and confirmVisibleCheckBox. Each listener switches etSetpwd or etSetpwdConfirm between HideReturnsTransformationMethod and PasswordTransformationMethod. The password listener also moves the cursor back to the end of its field. The binding names come from the layout IDs, which have been renamed to follow the cb_ prefix style, so the binding now exposes cbSetpwdVisible and cbSetpwdAgainVisible. The old accessors won't resolve. The other password screens get the same rename, and their superclass becomes Hilt_<ClassName>, so I'll do the same here to keep them consistent.

I'll keep the listeners' behaviour as it is and only point them at the new binding fields. Renaming the IDs back in the layout would only clash with the naming used across the other modules. The BaseActivity import probably becomes unused now and still needs a look. What I must not do is wire the checkboxes the wrong way round. A test should check that ticking the first box reveals only etSetpwd and the second reveals only etSetpwdConfirm, and that unticking hides them again.